The logging helper is imported from an unclear package, `wd.Logger2`, and is called through a one-letter method, `Logger2.b(...)`. At each call site in TileStyles and the other UI classes it is hard to tell what the code is doing or where the logger lives. Move the logger into the app's own logging namespace and give its logging entry point a name that says what it does. Every caller should use the new location and name, and log messages and behaviour should stay exactly the same.

In TileStyles the logger is used three times, each time to record a resource name just before it is looked up. The first is the colour-name key in the default branch of the colour switch. The second is the start or end gradient colour key in getGradientColor. The third is the fallback drawable name, which is "ic_<type>" for layout t3 and "ic_<type>_<tileName>" for the other layouts. All three go through `Logger2.b`, imported from `wd`. The package and the method name say nothing, so readers have to look up the class to know these calls only log.

My plan is a plain rename. The class moves to `app.logging.Logger2` and its single-argument method becomes `log`. I'm keeping the class name `Logger2` so each call site changes as little as possible. The strings passed in stay character for character the same, including the inline ternary that builds the drawable name. That way any log filtering or grepping people rely on keeps working.

The rename has to reach every importer at once, or the build breaks. Files I know about are the quiz WebView screen, the upsell/empty-state fragment, the add-doubt activity, the top-scorer screen, the lesson/PDF view, the paid-course click handler, a large fragment host, and FolderContentAdapter with its "Playing …" messages. I still need to search the whole project for `wd.Logger2` and `Logger2.b(` so I miss no caller, and check whether anything else in the `wd` package depends on it. No test needs to check the TileStyles output, because the lookups and fallbacks do not change. The real check is that the project compiles with no `wd.Logger2` references left. A small test could also confirm that `Logger2.log` accepts a string without throwing.